When the report permission check gets the SUCCEED state, each outcome has to stop listening to further auth states on its own: running the action, showing a "no permission" toast, opening the auth dialog, or opening a store picker. The stop is repeated in every branch, and some branches stop twice. A new or edited branch that forgets it would let a later state emission reopen a picker or dialog, or run the action again. Any SUCCEED outcome should end the check exactly once, with no change to what the user sees.

Inside the SUCCEED branch of authReportCheck, `cancel()` is called separately in each terminal path. In switch mode, it runs before the picker opens, again inside the picker callback on both the "has code" and "当前门店暂无权限" outcomes, and in the empty-list "暂无权限" path. In non-switch mode, it runs before `currentOrg.block()`, before `dialogAuth`, before the filtered picker, inside that picker's callback, and in each toast path. The comments already treat the rule as "cancel before anything opens so later states don't reopen it". Every exit is meant to cancel, but nothing enforces it.

I'll make one `cancel()` call the first thing in the SUCCEED branch, even before `currentOrg` is computed, and drop all the per-branch calls. I'm choosing this over keeping per-leaf calls, or adding a helper that wraps each exit, because a single call covers any branch added later without any discipline. That includes the part of the non-switch else-path I still need to re-read, between the dialog branch and the `withAuthOrg` picker, to make sure it has no exit that is supposed to keep collecting. If it has one, hoisting would change that exit's behaviour.

Edge cases. `cancel()` on a coroutine scope only marks the job cancelled, and the code after it keeps running until the next suspension point. That is why the `firstOrNull` lookup and the branching still work after the hoist. I still need to check that nothing in the SUCCEED path suspends: `pickerSwitchAuthOrgList`, `dialogAuth` and `showToast` look callback-based, but if any of them suspends, it would now throw CancellationException. The picker and dialog callbacks that call `block()` run later, from the UI. They no longer call `cancel()` themselves, which is fine because the job is already cancelled and cancelling twice did nothing. The switch-mode picker already cancelled before opening, so its timing doesn't change.

A test should emit SUCCEED followed by another state, in each mode and for each outcome. It should check that `block` runs at most once, that the picker or dialog opens once, and that only one toast appears. It should also check that choosing a store in the picker after the collector is cancelled still runs `switchOrg.block()`.